On the EmptyInstallments_ Epoxy model, listeners passed to onUnbind and onVisibilityChanged are silently dropped. Both builder methods return the model, so the calls look like they work, but the callbacks never fire when the holder is unbound or when visibility changes. Screens that rely on these hooks for cleanup or visibility tracking get nothing. The model should keep these listeners, call them at the right time, clear them on reset, and count them in equals and hashCode like the bound and visibility-state listeners, so the diffing treats models that differ in them as different.

Today onUnbind(listener) and onVisibilityChanged(listener) only call onMutation() and return this. The listener is never stored. The overridden unbind(holder) just calls super.unbind, and onVisibilityChanged(float, float, int, int, holder) just forwards to super. So nothing the caller registers can ever run. The bound and visibility-state listeners are handled differently: they have onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, which reset() clears and equals compares by null-ness. The unbound and visibility-changed paths should follow that same pattern.

The fix is to assign the listener to onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel in the two setters. The class probably declares these fields already, and I still need to check that. In unbind, I call super.unbind first and then call onModelUnbound(this, holder) if the listener is non-null. That keeps the listener after the base cleanup. In onVisibilityChanged, I call the listener before super, passing this, the holder and the four visibility values in the listener's own parameter order. This matches how the other Epoxy models I'd compare against order their callbacks. I still need to check that the parameter order matches OnModelVisibilityChangedListener.

reset() must null both new fields along with the existing ones. Otherwise a reused model would keep stale callbacks. equals should compare the two fields by null-ness only, in the same way as the other listeners, because lambdas don't have useful equality. hashCode then has to change too, or equals and hashCode would disagree. I'll fold each field in as 31 * result plus 1 or 0, after the existing onBrowseProductClicked term. That term adds without the multiplier, and I'll leave it unchanged.

One edge case: onMutation() still runs before the assignment, so setting a listener on a model that has already been added keeps raising the usual mutation error. Another: passing null clears the listener, and then both callbacks become no-ops again. The listener is called with the generated model type, so callers get EmptyInstallments_ back and not the base class.

Tests should check that an unbound listener fires once after unbind with the same model and holder. They should check that a visibility-changed listener gets the exact values passed in. After reset() neither should fire. Two models that differ only in whether one of these listeners is set should compare unequal. Two models that both have some listener set should compare equal, and their hash codes should match.